In the food product list, pagination gets stuck after one bad page. If a "load more" request fails, returns a non-200 status, or comes back empty, no further pages are ever requested. A failed first load also leaves the spinner spinning forever. Both should recover, and a failed page should be fetched again on a later scroll.

Right now `onLoadMore` sets `loading` to true and advances `page` before sending the request. The only place that clears `loading` is the success path, and only when a 200 response actually has products. An empty page, a non-200 status, or a Volley error all leave `loading` stuck at true. Paginate then believes a load is still running and never asks for more. The page counter has also already moved past the page that failed, so even if loading resumed it would skip that page. The first-load error listener, for its part, never hides `progressBar`.

I'll clear `loading` whenever the page request ends, whatever the outcome. When the status is not 200, and in the error listener, I'll also step `page` back by one so the next scroll asks for the same page again. An empty 200 page keeps its increment, because it was answered and there is nothing to retry. I'll hide the progress bar in the first-load error listener. The same pattern of clearing only on a non-empty page appears in NonFoodFragment, ServicesFragment and ReviewsProductFragment, so I'll apply the same fix there. ServicesFragment also reads the non-food products list instead of the services list, and that needs to point at the services list. I'll update the field comment on `loading` to match. A test should check that after an error, `loading` is false and the next `onLoadMore` requests the same page number.